When a workout is finished, the values recorded for it never reach the user's growth total. The user never moves closer to the next level no matter how much they train. Finishing a workout should add what was recorded to the user's growth, so the level shown on the Train tab reflects completed training.

In WorkoutCompleteInteractor, the method that saves the completion adds up totalValues, logs them, and returns the sum. Nothing ever updates the stored FitnessUser, so the user's growth stays where it was. I'll load the user with FitnessUserDao.getUser, keyed by AppUtils2.getUserId on the FitApplication instance. Then I'll add totalValues to getGrowth and save the user back before returning. I won't compute or store the level here, since LevelUtils or similar code may already derive it. The Train tab probably recalculates the level from growth when it reloads, so growth stays the single source. I'll note that reasoning in a comment. I'm assuming getUser always returns a user and never null; that still needs a look.

ActionMainActivityTest should pin this down. Its run-to-completion test sets the user's growth to 95, which its comment calls 5 short of level 2. Finishing the course should push growth past that threshold, and the level should read 2 after the Train tab reloads. The test should also check that growth rises by exactly the amount recorded, not more or less.